The exit dialog in MainActivity gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. A comment is needed just to explain that literal. We want the lookup to use the framework's named service key, so it reads clearly and stays tied to the platform definition.

In showExitDialog, the code calls getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.ad_item into a LinearLayout. A comment above it says the string equals Context.LAYOUT_INFLATER_SERVICE. That comment only exists because the literal is opaque. A typo in a hand-typed service name would still compile, hand back null and only fail at run time when inflate is called on it. Using the framework constant fixes both problems, and the comment can go.

The value is identical, so the behaviour of the dialog, the ads branch and the AdView setup does not change. I need to import android.content.Context, because the class is probably not referencing it yet. I could use LayoutInflater.from(this) instead, but that changes more than I need. Keeping the same getSystemService call keeps this a pure readability change. A test only needs to confirm that the exit dialog still inflates ad_item and shows, with and without ads.